The navigation helper in app.discover.adapter is still called Navigator2. That name says nothing about what the object does and suggests some older "Navigator" exists. It should get a clear, descriptive name, and every caller that opens book detail, home or fast-entry pages should use that name.

Navigator2 is the shared entry point for opening screens. Callers use it through openBookDetail, openFastEntry and startHomeActivity from many places: the feeds helper and fragment, search history, tags, fast-entry tiles, the JS bridge and a collection binder. The "2" suffix is unclear, so I want to rename the object to PageNavigator, which describes its job. This is purely a rename. Argument lists, default values and named parameters such as recTuId and isFromSearch stay exactly as they are.

A typealias or a deprecated forwarding object would keep the old name alive, so I will update every import and call site in Kotlin and Java instead. Kotlin callers with named arguments still compile as long as the signatures stay the same. I need to search the whole project, probably including reflection or string references, for any leftover "Navigator2". Compiling the project is the main check. A test could confirm that openBookDetail still receives the same source strings, for example "feeds" and "search_page_hot_words" here.